The hub's sleep-with-peace-of-mind featured action fragment no longer fits the shared featured-action base class. That base now takes its intro config through an overridable accessor rather than a property, and reads the device id through a getter. Bring this fragment in line so it compiles and behaves like its siblings.

Right now HubFASleepWithPeaceOfMindFragment overrides a `featuredAction` property, filling it from `HubFeaturedActions.getSleepWithPeaceOfMind()`. Its view model factory gets `deviceIdMd5` read as a property. The sibling hub fragments are moving the same way: doorbell, need-help button, person detection and leave-home. `SimpleFeaturedActionFragment` probably now exposes `getUiConfig()` and `getDeviceIdMd5()` as plain methods. The featured-action holders are reached through `INSTANCE`, which suggests they are no longer objects whose members can be called straight from Kotlin. So I override `getUiConfig()` to return `HubFeaturedActions.INSTANCE.getSleepWithPeaceOfMind()`, and I pass `getDeviceIdMd5()` to `TPBaseDeviceViewModelFactory`.

I could keep a property and bridge it in the base class. But the temperature fragments already override `getUiConfig()`, so one accessor is more consistent. `isDeviceSelectable` and the smart-info building stay as they are. A test should check that the intro shown is still the sleep config. It should also check that the view model is still shared at activity scope for the same device id.